The generated JSON mapper for GroupPacket calls its parser and generator through one- and two-letter method names such as q, U, W, o, I, R, z, b0, w, f0, s and v. Nobody can tell from reading it which token is checked, which value is read, or which field is written. Related mappers, such as the one for LockResponse.Lock, use different short names for what looks like the same operation. I want these mappers to read as ordinary streaming JSON code with descriptive method names, and the mapping behaviour must stay the same, so they can be reviewed and trusted.

The GroupPacket mapper has the usual streaming shape. parse creates a GroupPacket and advances if there is no current token. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, handing off to parseField, then skipping any children. serialize optionally opens an object and always writes days_count, free and left_days_count. It writes end_time, id and start_time only when they are non-null. It writes the two nested steps through the Step mapper with writeStartAndEnd true, and optionally closes the object. The comments already describe all of this. The calls themselves do not: jsonParser.q(), U(), W(), o(), I(), R(null) and z(), and jsonGenerator.b0(), w(), R(name, int), f0(), s() and v(), carry no meaning. I can only match each one to its role by its position in the loop.

The need is clearer when I compare files. The Step mapper uses the same letters as GroupPacket. One LockResponse.Lock mapper uses j, q0, r0, f, P and o0 for the parser, and e0, e and n0 for the generator, in exactly the same positions. So the same operation has different names in different mappers. A reader cannot rely on any of them, and a reviewer cannot spot a wrong call.

I will map each call to the standard Jackson streaming name its role implies. For the parser these are getCurrentToken, nextToken, skipChildren and getCurrentName, plus getValueAsInt, getValueAsString(null), getValueAsBoolean, and getValueAsLong for Step.price. For the generator they are writeStartObject, writeFieldName, writeNumberField, writeStringField, writeBooleanField and writeEndObject. I won't restructure anything: no new helpers, no reflection-based mapping, no change to the if-chain in parseField. All I want is readable calls in the same control flow, so any difference from the current behaviour would be a mistake in my name mapping. The same renaming goes across the Step and Lock mappers and the other generated mappers that follow this pattern, so the vocabulary is uniform. I should also check that the JsonParser and JsonGenerator these files import actually expose those names.

Edge cases need care because the mapping depends on position. R appears on both the parser and the generator with different meanings. On the parser, R(null) reads a string. On the generator, R(name, int) writes a number. I must not let the shared letter lead me to the wrong target. Also, getValueAsString(null) must keep the null default, so a JSON null or a missing value still leaves endTime, id and startTime null. getValueAsInt and getValueAsBoolean fall back to 0 and false, which is consistent with the comment that absent fields keep Java defaults. The skipChildren after parseField still matters when a known scalar field holds an object, or when an unknown key holds an object.

Beyond these mappers, I should check whether any hand-written code calls the parser or generator by the short names. If so, it needs the same renaming, or it will no longer match.

A test should pin down the current behaviour. Non-object input returns null. Unknown keys are ignored, and a repeated key keeps its last value. A missing days_count serializes back as "days_count": 0, and free is always written. Null strings and null steps are omitted from the output. Nested current_step and last_step round-trip, including limits and prices, where a non-array leaves the list null and non-object elements become null entries. A full round-trip of a populated GroupPacket should give back equal field values.